The E1 EV status test does not go through the dashboard the way a user would. It waits for the telemetry card showing the plug-in hybrid's 80% charge. Then, instead of tapping that card, it builds the battery status intent itself through the app's navigator and starts it. That means the test never checks that a tap on the card actually opens the battery status screen. The test should open the screen by tapping the card, so it covers the real entry point a user takes.

Right now chargeNowStartsCharging signs in and waits up to 10 seconds for a shown OATelemetryView whose texts include "80%". It throws "no battery card on the dashboard" if none appears. It then pulls ActivityNavigator out of Koin's GlobalContext, calls showBrileLix(dashboard, BrileLixType.PHEV) and starts that intent on the dashboard. The old comment explains why: the card only takes taps when the phev_status flag is on, and the flag service wasn't turning it on. I'm now treating the card as tappable in this setup. I still need to confirm the flag is on there. If it isn't, the tap will do nothing and the test will fail at startedScreen, which is the honest result.

I'll keep the card that runUntil returns. Before the tap I'll call forgetStartedScreens, so startedScreen can only find the activity the tap launches and not something started earlier during sign-in. I'll tap the card's OA_Fuel_Gauge_Card_Container through Garage.tap, the same helper the new E3 test uses. I choose that container over the card's root view because it is probably where the click listener sits. Then I'll idle 500 ms so the navigation can run. After that, startedScreen(dashboard, "oneapp.app.ui.brilelix.ui.BrileLixActivity") picks up the real launch. The Koin, ActivityNavigator and BrileLixType imports then have no use left, so they go.

The test should now pin down that tapping the 80% card starts BrileLixActivity. It should also check that the started screen is the PHEV variant: its battery view shows "80%". The charge-now steps after that stay as they are.